In instrumented tests, initEventBox does nothing once the app's Application has already set EventBox up with its own sender. Analytics events then go to the production reporters and never reach the test's recording reporter. Tests need their recorder-backed sender in place, set up once.

At present initEventBox only builds and installs a sender when EventBox.senderReady.value is false. Under instrumentation, the app's Application probably runs first and initializes EventBox with its own sender, so senderReady is already true when the tests call in. Our builder, which includes the RecordingReporter `secondary`, is never installed, and assertions against the recorder see nothing. Checking senderReady cannot tell "ready with the app's sender" apart from "ready with ours."

I'll keep a private `recording` flag on AnalyticsSetup to mean "our sender is installed." The first time through, I reflectively set EventBox's private `sender` field to null so initialize accepts a new sender, then build ours. Later calls skip this, so the recorder instance is not replaced between tests. Reflection is brittle: if the field is renamed, this fails with NoSuchFieldException. I'd probably also need to check that senderReady follows the field rather than a separate flag, or initialize may refuse. A test should fire an event after initEventBox and assert that `secondary` recorded it, even with the Application's sender already set up.